The app's own string and archive helper sits in the androidx.lifecycle package under an unclear name, d0_2, and its members are named i, s and t. That makes callers such as AttributeValue hard to read and invites confusion with the library package. It should live in the app's own namespace with descriptive names.

AttributeValue.parseStyleAttributes passes d0_2.i to obtainStyledAttributes as its styleable array and imports d0_2 from androidx.lifecycle. That array is empty, because the app declares none of these attributes. The class is app code, not part of the library, so it belongs under app.util. I'm moving it there as DataUtils, with i becoming styleAttributes, s becoming orEmpty and t becoming unzip. This is a pure rename: the empty array, the null-to-"" behaviour and the unzip logic keep their current bodies.

In this file I only swap the import and the field reference, and update the comment saying attr values are indices within that styleable. The other callers have to follow in the same change: AppDatabase and UpdateTask use unzip, and TopicRepository and HtmlPageBuilder use orEmpty. Otherwise the build breaks. A quick search for any leftover androidx.lifecycle.d0_2 reference is worthwhile. Since behaviour is unchanged, a test only needs to confirm that parseStyleAttributes still runs against the empty array and that orEmpty(null) returns "".